Comments in HeaderFragment and the other fragments still name lifecycle methods by short names like u(), v() and z(). The methods now carry descriptive names, so readers can't tell which hook a comment means. The comments should name the current methods so the notes stay useful.

In HeaderFragment, two comments point to short lifecycle names. One sits in the teardown that clears the grid adapter and nulls binding. It says binding stays null until the next u(), and that ValueSupplier kind 0 and the calls in z() need it set. The other explains that TaskRunnable is posted to gridView so it runs on a later main-thread pass rather than inside z(). The view-creation and view-created hooks are now called createView() and viewCreated(), so these references no longer match anything a reader can search for. The code itself needs no change. Only the wording is wrong.

I'll swap u() for createView() and z() for viewCreated(). The same rename applies to v() in comments elsewhere, which becomes viewDestroyed(). BrowseFragment and ChannelListFragment have the same stale references, so I'll update them together and keep the naming consistent. Other comments that use short names probably still need a look. Since only comments change in HeaderFragment, its behaviour stays the same and there is nothing new to test beyond a normal build.